Many callbacks between the browser fragment, its tab sheet and the web clients have names that describe something they do not do. The check for the app's own home page is called `isBlockedUrl`, which is easily confused with `shouldBlockUrl`. The method that writes history is called `updatePageInfo`. The script injection hook is called `handleNewTab`. The tab sheet's listener registration overloads the Fragment lifecycle names `onAttach` and `onDetach`. A few comments also describe the wrong thing. I want names and comments that say what the code does, with no change in behaviour, so the next person does not misread the flow.

The browser fragment implements the web-side callback interface, and most of those entry points are misnamed. `isBlockedUrl` returns true when a URL starts with `file://` plus the app's files directory, which means it identifies the generated home page. Callers use it to give full progress, skip the accent colour and skip resource recording. Nothing is blocked. Right beside it sits `shouldBlockUrl`, which really does refuse a load, for `folder://` links. The interface comment has to explain that the two differ, which shows how easy they are to mix up. I will rename the first to `isAppPage` and give both a plain `url` parameter. `webviewUrl` adds nothing here.

The same problem runs through the rest of the interface. `updatePageInfo` only records the visit through `PageActions.addBookmark`, so I will call it `recordHistory`. `resetTabState` resets nothing: it finds the tab by id and calls `notifyTabChanged`, so it becomes `notifyTabUpdated`. `setLoadingBlocked` tints the page icon when requests were blocked, so it becomes `setRequestsBlocked`. `handleNewTab` runs `PageFilter.inject` and has nothing to do with new tabs, so it becomes `injectPageScripts`. `onFileSelected` starts the picker rather than reacting to a chosen file, so it becomes `openFileChooser`. For `requestNewWindow`, the `isOpenTab` flag probably mirrors the window-creation callback's dialog flag, so `isDialog` fits. The body opens a blank tab and passes its view through `resultMsg`.

On the fragment itself, `onAttach(TabListener)` and `onDetach(TabListener)` overload Fragment lifecycle methods with the same names. A reader could take them for lifecycle code. They become `addTabListener` and `removeTabListener`, and I will update the field's comment to match. The private `openPanel()` sounds like it opens something, but it looks up the panel that is already open. Renaming it `findOpenPanel` makes the guards in `showTabs`, `showMenu`, `showFind`, `showPageInfo` and the key handler read correctly.

I prefer renaming to adding explanatory comments. The comments already exist, and the confusion persists at every call site, where nobody reads the declaration. Renaming touches the interface and every implementer and caller. In the other files, that means the chrome client's progress, icon and title paths, and the web client's intercept, page-started and page-finished paths. The tab sheet that registers as a `TabListener` also needs its calls updated. I still need to check any other `SheetListener` implementers. While I am in those files, I will fix comments that are wrong. The form-resubmission comment talks about new windows. In the fragment, button 21 is the exit button, not an action button. In the web client, `needsVisibility` really means hiding the view during the load. In the chrome client, the alert handler name claims it does not save, yet it calls `resetRate`.

Behaviour must stay identical. The null guard in `isAppPage` stays. The lock logic in the progress handler only gets inlined: it calls `injectPageScripts` between 31 and 99 percent while the tab is not locked, and stores the result as the lock. The `!isUrl` condition around `notifyTabUpdated` in page-started does not change. I have to watch for any reflection or JavaScript-facing names, because a rename would break those silently. These callbacks look like plain Java interface methods, but it is worth confirming.

For tests, a file URL under the app's files directory should be an app page. A network URL and null should not be. `shouldBlockUrl` should return true for a `folder://` link and false otherwise. Registering a tab listener and then removing it should leave no listener notified. A stopped-progress run should call the injection hook at most until it first returns true.